The scaffold content lambda in EditEmailFactorLayoutKt is cast to `v9.q_2`, a type whose meaning is unclear. It should be cast to Kotlin's standard three-argument function type so the screen's content slot is typed like other lambdas and the code is easier to read.

Right now `f0.d_2.e(565736546, true, ...)` receives the content lambda for the scaffold, and that lambda is cast to `v9.q_2`. The lambda takes three arguments: the padding value, the composer and the changed flags. It forwards them to `scaffoldContent` along with `viewState` and `onEmailChange`. It is unclear what `v9.q_2` stands for. Related code elsewhere is moving parameter types toward recognisable Kotlin types, such as `kotlin.coroutines.Continuation` for continuations, and I want this cast to be explicit in the same way.

I will cast to the fully qualified `kotlin.jvm.functions.Function3` instead of adding an import. Another file in the project imports a different `Function3` from `v9`, so a short name could be ambiguous. The full name also keeps this edit limited to one line. The arity and the argument handling stay the same. I still need to check that `f0.d_2.e` accepts a `kotlin.jvm.functions.Function3` here. A test should confirm the file compiles, the edit-email screen still renders its content inside the scaffold padding, and email edits still reach `onEmailChange`.